The settings screen's binding is switching its row fields from layout-id names to the names its callers use, and the settings test still refers to the old names. Update the test so it compiles against the renamed fields while still checking that each row opens the same screen, the rate row opens a market link, and back finishes the screen.

Right now `settingsOpensEachScreen` taps `llBlocklist`, `llFeedback`, `llAboutus`, `llAccountDeletion` and `llRate` on `settings.binding`. It expects the blocked-user list, feedback, about-us and delete-account screens, and a "market" scheme for the rate row. `BaseMoreMenuBinding` is renaming those fields, and `ApplicationSettingActivity` is moving its listeners to the new names, so the old references will stop compiling. This looks like part of a wider pass: the ringing, call-summary and video-call bindings and tests are being renamed the same way.

The constructor keeps its parameter order, which follows the ids. So each renamed field still holds the same view in the same position. That gives `llAboutus` to `llRateUs`, `llAccountDeletion` to `llShareApp`, `llBlocklist` to `llLanguage`, `llFeedback` to `llNotifications` and `llRate` to `llClearCache`. I have to map by position, not by what the new names suggest. For example, `llLanguage` is the row wired with REQUEST_CODE + 1 and must still open `BlockedUserListActivity`. `llClearCache` carries REQUEST_CODE + 3 and must still yield the market URI. I'm not adding aliases under the old names, since the activity and binding are moving entirely. The test should keep every expected destination unchanged so it proves the rename alters no behaviour, and it should keep the back-press finishing check.